When a caller passes a position to setPos1 or setPos2 in UtilEditBlocks, the chat confirmation shows the correct coordinates but the wrong block name in parentheses. The name is taken from whatever block the player is facing at that moment, not from the position being set. The message should name the block actually at that position, whether or not the player faces it, so the confirmation can be trusted.

Right now, when setPos1 or setPos2 is given a non-null position, it stores it in pos1 or pos2. It then prints the coordinates of the stored position, but the block name comes from getBlockFacingAt on the player. The existing comments already admit this only lines up when the position itself came from the faced block. A caller that passes an arbitrary BlockPos gets a mismatched name. If nothing is faced, the lookup is probably not meaningful at all. The fix is to read the block state at the stored position from the client world, Minecraft's field_71441_e via func_180495_p, take its block with func_177230_c, and pass that to the registry name lookup. I prefer this to threading the block through from the caller. It keeps both overloads self-contained and correct for any source of the position. The faced-block path still yields the same name, because there the two positions coincide. I'll make the same change in setPos2 and update both comments. The else branches are left alone.

The test should set a position while the player looks at nothing and check the exact chat line. The test uses setPos1 at 7, 8, 9 over stone and expects "Set first position to 7, 8, 9 (minecraft:stone)". Calling setPos1 directly needs a way to capture output around arbitrary code, not just scripted actions. So GameTest gets a capture helper that act reuses. The test class is name-ordered, so this case runs after the existing ones.